The request that asks the server for the next waterfall is built with outdated names. The first waterfall request and the batched event payloads now use the renamed DTO fields and the current domain fields (test and verbose flags, first-success instance, waterfall type, extra instances, notify params, lifetime play-time stats). The next-waterfall request still uses the old names, so it no longer lines up with them. It should send the same information under the current names, with the same rules as the first request. Otherwise the follow-up request drifts from what the backend expects and from the other payloads.

Right now `findNext` fills `WaterfallResultRequestDTO` using parameter names that the rest of the request and event layer has moved away from. Examples are `app`/`sdk`, `activate`/`active`, `instances`, `customProperties`, `consent`, `adLifecycle`, `phase`, `discarded` and `segment`. It also reads domain fields that have been reshaped: `enabled` and `active` on the request, `winningInstance`, `stats`, `fetchedInstances` and `notifyParamsId` on the waterfall result, and `start`/`end`/`count`/`adTypeStats` on the lifetime report. The first-request builder and `SendBatchLambda` already use the newer vocabulary, such as `test`/`verbose`, `appUserId`, `iapCount`, `winningInstance` built from `firstSuccess`, `waterfallResultType` and `extraInstances`. So this function is the one left speaking the old dialect. `StatsMapper` has also moved into `BehavioralStatsDto`, so the import has to follow it.

I want to rename the call site to match the DTO constructors rather than add aliases or adapter fields on the DTOs. Keeping two names for the same wire field would invite exactly this kind of drift again. The sibling builders show the intended names, so I copy them: the user-properties block gets the same `appUserId`/`iapCount`/`iapSpend`/`iapCurrency`/`customProperties` mapping as the first request, and the winning instance comes from `firstSuccess`, as the batch events do. The `fetchNextWaterfall` call itself takes `adtype` now instead of `adType`.

Some of this is more than a rename, and I want to get those parts right. The old `waterfallStats` slot carried `stats.orEmpty()`. Now the result type goes out as `waterfallType.value`, and `notifyParams.orEmpty()` takes the place of the old `notifyParamsId.value`. The `orEmpty()` means a missing notify-params value still goes out as empty, not null. `AdLifecycleDto` no longer takes an id or previous id; those were always null here, so nothing is lost. Its duration still uses the snapshot time when present, and otherwise now minus start. For the lifetime scope, `totalPlayTime` and `lastPlayTime` are truncated with `inWholeSeconds`, the session count is passed through, and the ad-type counts have their keys replaced by their value, with null-safe handling. I also need to update the comment that refers to `adTypeStats`.

The behaviours I must keep are the ones the comments describe. A blank user id becomes null, and install date is milliseconds divided by 1000. The discarded cached instances list stays null rather than empty when there are none, and each entry carries its id, loss ecpm and notify params under the new `instanceId`/`lossEcpm` names. Only the cache info goes into `WaterfallInfoDto`, now as `cacheReason`. The session scope, caches state and device mappers are unchanged apart from the session scope parameter being called `sessionScopeDto`.

Other code has to move with this. `NextWaterfallRequest` probably needs to expose `test` and `verbose` the way the new `WaterfallRequest` does. The waterfall result type needs `firstSuccess`, `waterfallType`, `extraInstances` and `notifyParams`. The lifetime report needs the play-time and session fields. Anything else that still imports the top-level `StatsMapper` or uses `TargetAbdDto` probably needs the same treatment, and I should search for remaining old-name call sites.

A test should build a next-waterfall request and check the serialized keys, so that a future rename can't silently change the payload. It should also pin a few values. The winning instance should be null when there is no first success. Discarded instances should be null when the input is null. Install date and lifetime durations should be truncated to seconds. The lifecycle duration should fall back to now minus start, using a fake time provider, when there is no snapshot. The placement id and ad type should reach `fetchNextWaterfall` unchanged.